The flag holder `AppFlags` in `com.netease.cloudmusic.utils` is being renamed to `GlobalFlags`, since the flags it holds probably apply beyond the app module. Common module initialisation still refers to the old name, so it needs to switch over. APM tracker and TraceMonitor start-up must behave exactly as before.

At startup, after `LoadManager.init`, the common module init checks a static `enabled` field. When it is true, it initialises `APMTrackerImpl` with a null config and starts `TraceMonitor` with a view trace tag. Otherwise the tracker gets `ApmConfigProvider`'s config and TraceMonitor is not started. The only change this file needs is to read the flag from `GlobalFlags` instead of `AppFlags`. I update the import, the `if` condition, and the comment that names the flag, so the explanation stays accurate. The branch logic is left untouched. I am not adding an alias or keeping both classes, because two names for one flag could drift apart.

Other call sites of `AppFlags` still need a look, since a missed import would fail compilation. I also need to check that `GlobalFlags.enabled` is set at the same point, and from the same source, as before. A test should pin that with the flag true, TraceMonitor is initialised and the tracker gets a null config, and with it false neither of those happens.